When a wizard file upload fails on the server, for example because the file is larger than allowed, the user sees the error alert, but the loading spinner stays on screen and the wizard looks stuck. After a failed upload the loading indicator should go away, just as it does after a successful one.

Right now ME12FileUpload.doAttachment submits the form and then calls showImage(false) straight away. That hides the spinner before the server has answered, so it does not track the upload at all. In the E12Wizard completion handler, the success branch hides the uploader image and clears the E12Global loading flag. The error branch only calls uploader.reset(). I'll drop the early hide in doAttachment so the spinner stays up until the response arrives. Then both branches of the handler will call showImage(false) and setLoading(false), with the error branch still resetting the uploader.

The browser test should cover the failure path after the existing successful upload. It should register a plain-text IOException response for UPLOAD_DOCUMENT and upload a second file. It should then check that the alert shows exactly that message, and that no large-loading.gif image is still displayed afterwards.